The auto-advancing carousel keeps firing after the screen is left, because its timer re-arms itself indefinitely. Also, swiping backward from the first real page wraps to the wrong page instead of the last real one, which breaks the looping illusion.

Right now onResume calls startAnimationViewPager. Its listener advances the ViewPager and then calls startAnimationViewPager again, so the loop runs until the view goes away. Nothing stops it when the fragment pauses, so it keeps touching binding in the background. I'll override onPause and, before super, clear the animator's listener and cancel it. The order matters: cancelling first would probably fire the end callback, which advances the page and re-arms the loop. onResume already restarts the loop, so pause and resume pair up.

The wrap logic treats position 0 and position 4 as sentinel pages, and position 4 jumps to 1. So count - 1 is probably the trailing sentinel itself, not the last real page. Jumping there from position 0 just triggers the other wrap, which lands back on 1. It should target count - 2. Tests should check that no page change happens after a pause, and that swiping back from the first real page settles on the last real page.